The order-related methods in the hotel service layer and its Retrofit interface have generic names (fetchPage, fetchWithToken, postForm, fetchByPair, fetchDetails) that say nothing about what they do. Someone reading a presenter cannot tell that one call deletes an order and another pays for one. I want the service methods and the interface methods to be named after the order operation each one performs, matching the endpoints they hit, without changing any request behaviour.

Each service method is a thin wrapper. It passes its arguments to the API method of the same generic name and runs the call through apiClient.execute. The API methods post to order/getOrderList, order/getOrderDetail, orderPay/addOrderPay, order/deleteOrder and order/cancelOrder. Nothing in the names reflects that. fetchPage is the order list, fetchWithToken is the order detail, postForm is payment, fetchByPair is delete and fetchDetails is cancel. The list and detail wrappers read the uid from MyApplication at call time. The pay wrapper takes uid from its caller, and a comment explains that contrast by naming postForm.

I'm renaming in place rather than adding aliases or doc comments. Aliases would leave two names per operation, and comments don't help at the call site. In the interface I'll mirror the endpoint paths: getOrderList, getOrderDetail, addOrderPay, deleteOrder and cancelOrder. In the service I'll use verbs a presenter reads naturally: loadOrders, loadOrderDetail, payOrder, deleteOrder and cancelOrder. The comment has to follow the rename to payOrder. Field annotations, argument order and endpoints stay exactly as they are, so nothing on the wire changes.

The presenter calls must be updated to the new names, and so must any other callers in the project, which still need a search. The parameter names inside these wrappers don't fit their fields. Examples are cityTag and dateTag for userId and orderId, and cityId feeding pageSize. That probably deserves a later look, but I'm leaving it out of this rename. A test should mock the API and check that each service method invokes its matching interface method with arguments in the same order. It should also check that loadOrders and loadOrderDetail still take the uid from the current user.